Our debug logging is cluttered. Calls to System.out.println wrap their String arguments in needless (Object) casts, which hides intent and picks the Object overload for no reason. Please make the calls pass the String directly, across the save, mix and volume code, without changing any output.

In SaveRingtoneAction, the debug prints for saveFolder and savePath cast a String concatenation to Object before handing it to System.out.println. That sends the call to println(Object), which calls String.valueOf on the argument. For a non-null String this prints exactly what println(String) prints. The casts add nothing, and they make the lines harder to read. The same pattern shows up in AfterSaveScreenKt, MultiCallback, MergeSongListJob, SaveVolumeJob and RemoveSongFromMixJob. So I want to drop the casts everywhere at once rather than leave the cleanup half done. In AfterSaveScreenKt, sb3.append((Object) sb2) becomes append(sb2), which appends the same characters.

The behaviour has to stay the same. Each argument is a concatenation or a literal, so it is never null, and println(String) gives the same text. The save logic around these prints stays as it is: the candidate loop, the savePath assignment and the SaveMusic dispatch. No test is needed beyond confirming the build and that the debug output reads the same. Other files are probably affected too and should be checked for leftover casts.